In TrackParser.parseFile, the variable that carries each row's name is called `inl`. That name is unclear and hides what it holds: the sample name from the second column, which carries over on "-" or "Standard" rows. The variable should be named for what it is, and parsing should behave exactly as it does now.

In parseFile, `inl` starts as "0". It takes the value of s[1] unless that column is "-", ignoring case, or contains "Standard", ignoring case. In those cases it keeps its last value. That value is then passed as the second argument to each ColorRead. The comment above the check already calls this "the previous name", so the identifier and the comment disagree. Calling it `name` makes the code match the comment and probably the ColorRead parameter it feeds. A longer name such as `currentName` would also work, but `name` is short and the carry-over rule is stated right beside it.

This is a rename inside one local scope: the declaration, the reassignment and the constructor argument. It does not touch the "0" default, the skip conditions or the parsing of the other columns. No other code refers to a local variable. Existing tests should pass unchanged. A test worth keeping pins down that a "-" or "Standard" row takes the previous name, and that a leading row of that kind gets "0".